When a fragment's view is destroyed and later recreated (for example after returning from the back stack), coroutines launched in the fragment's scope for the new view never run. Work tied to the view should stop when it goes away, but the scope must keep working for the next view.

Right now BindingFragment cancels its Job in onDestroyView whenever it isn't already cancelled. A cancelled Job is terminal. The fragment instance outlives its view, so when onCreateView runs again, anything launched in a context built on that job is cancelled at once and silently does nothing. I only want to stop the work belonging to the old view. The job has to stay alive for the fragment's whole life.

Calling cancelChildren() on the job cancels every coroutine started under it but leaves the parent Job active. I'll keep the isCancelled guard as it is. The binding stays cleared after super, and I'll update the comment to say the job is kept usable. I should check where the job is finally cancelled, probably in onDestroy. A test should recreate the view, launch a coroutine, and assert that it runs. It should also check that a coroutine from the first view is cancelled by onDestroyView.